If you rotate the device while a day's menu screen is open, the menu comes back wrong. The normal-diet menu is stacked on top of whatever was restored, and a vegetarian selection loses its highlighted tab. After recreation, the screen should show exactly one menu, the one the user picked, with its tab still highlighted. The day-menu test should cover this.

In DaysData.onCreate a FragmentNormaldiet is always added to content_frame and put on the back stack, even when the activity is recreated. On recreation the fragment manager has already restored the previous menu, so the extra add leaves two fragments in the container. The tab colours are only set in the click handlers, so a restored FragmentVegiterian shows with the default tab styling. The fix is to add the initial fragment only when savedInstanceState is null. When it is not null, I check whether the fragment in content_frame is a FragmentVegiterian and, if so, highlight veg_diet and set normal_diet back to white. I prefer this to calling replace unconditionally, which would throw away the restored fragment and the user's choice.

The test needs an ActivityController to call recreate(), so openDay returning a plain activity is not enough. I build DaysData from the intent MainActivity starts, switch to the veg tab, and then recreate. I assert that there is exactly one fragment, that content_frame holds FragmentVegiterian, and that the tab backgrounds are SELECTED and white. After that, tapping normal still has to swap back.